The screen tests call RuntimeEnvironment.getApplication() again wherever they check which activity was started, even though the shared test base already holds the application as a field. Every test should use that one field, so the lookup lives in a single place.

ScreenTest already keeps `context` from RuntimeEnvironment.getApplication(), but the field is declared as a plain Context. shadowOf needs the Application type to return the application shadow that offers getNextStartedActivity. Because of that, started() and OtherScreensTest each fetch the application a second time. I will declare the field as Application. The value stays the same, and Application is a Context, so existing uses that expect a Context still compile. Then shadowOf(context) can be called in the base class and in subclasses. Importing android.app.Application replaces the Context import. A cast at each call site would also work, but it only moves the noise around.

OtherScreensTest then no longer needs its RuntimeEnvironment import. While I am in StartTest, I will read rows(activity) once and reuse the list for both the comparison and the printing, rather than reading it twice. The tests should still pass unchanged: started() keeps polling up to 500 times for an intent, and the assertNull check still confirms that no activity starts after the toast.